The report print tests start their own Spring context: they choose a free RMI port, set the base package for scanning, and list every report service, report provider and DAO implementation they need by hand. The context test does the same. Each test class that boots the server pays that startup cost again, and the hand-made bean list can drift from what the application really wires. The print tests should run against the same fully wired server context the rest of the suite uses, and should leave no active test data that could disturb later tests.

Today ReportPrintTest builds an AnnotationAwareApplicationContext from DochazkaConfig plus a nested @SpringBeans class. That class declares the statistics, worker, counter, schedule, free-day, passage and absence DAO implementations by name, along with each report service implementation and each report provider. Before that, start() opens a ServerSocket on port 0 to choose a free value for rmi.dochazka.port, and it points mvc.base.package at the report preprocessors package. It builds the Jasper view resolver by calling DochazkaReportViews directly and hands it the context. stop() closes the context and clears both system properties. DochazkaContextTest repeats the port dance to boot DochazkaConfig on its own.

This is the root of the cost and the fragility. Every class that needs the server boots a separate context, which means a separate RMI registry and separate scanning. The bean list in Beans is a second description of the application's wiring, and it can fall out of step with it. The real application scans everything, while this test sees only what it lists plus one narrowed package. A shared context, started once and reused, removes both problems. So I route both tests through the shared ServerContext: get() for the context and bean(...) for single lookups. I drop the Beans class, the socket, the system properties, and the direct DochazkaReportViews call.

With the full context available, the view resolver should come from the context as the JasperReportsViewResolver bean instead of being assembled by hand. I still need to confirm there is exactly one such bean and that it already carries its application context. The DAO lookups move from the Impl classes to the PracovnikDAO, PocitadloDAO and StatistikaZaznamDAO interfaces. In a fully wired context the implementations are probably proxied, and a lookup by concrete class could fail. Looking up the interface is also the contract the rest of the code depends on. JdbcTemplate is still fetched by type.

The teardown needs the most care. The context is shared, so stop() must not close it, because later test classes would then find it dead. The test still inserts a worker and two counters into a database that now outlives the class. If they stay active, a later statistics computation could pick them up and change results elsewhere. So stop() marks the worker inactive in pracovnici and both counters inactive in pocitadla, using their ids. It retires them rather than deleting them, which probably avoids trouble with the statistics records that refer to them. An edge case: if start() fails before pracovnik or the counters get their ids, stop() will hit a null. I should look at whether that can mask the original failure. Other tests that touch the same tables also need a look for the same leftover-data concern.

Elsewhere, the shared holder has to do once what each test did for itself: pick the free RMI port and start DochazkaConfig with the project's full scan. I need to check that this scan reaches the report preprocessors that mvc.base.package used to target, and the providers and the dummy dynamic report service that Beans used to list. Otherwise the print tests lose beans they depend on. The new grid test reaches the context through its own support helper, so the two paths should end up in the same context.

The tests themselves should keep pinning what they already pin. They check that the printed rows match what the report service lists for a filter, that the chosen counter columns appear, and that an empty filter prints the report's own message. DochazkaContextTest still asserts that DochazkaSeedProvider resolves, now from the shared context. Running the whole suite in one JVM is what really proves the change, because it shows that the context is booted once and that no class's teardown breaks another's.